The login data-source interface carries the unclear name AuthRepository2. That suggests a second version of an auth repository, and it is easily confused with the separate AuthRepository class. It should get a name that says what it does, consistently across its implementation, its DI wiring and every consumer, including the token-refresh worker.

RefreshTokenWorker takes an AuthenticationRepository and a login remote source typed as AuthRepository2, imported from the authentication.login package. The interface declares the login calls, and LoginRemoteDataSource implements it. The "2" says nothing about its role, and it sits beside a concrete AuthRepository class that itself depends on AuthRepository2, which makes reading the code confusing. Renaming the interface to LoginRepository matches what it does and what callers already call it, loginRemoteDataSource. I prefer this to adding a type alias or wrapper because the alias would keep both names in circulation.

In this worker only the import and the constructor parameter type change; the parameter name and behaviour stay as they are. The rest of the rename is mechanical: the Java interface, LoginRemoteDataSource, the AccountsModule provider's return type, the generated factory and ApplicationComponent, and each use case that takes it. The provider method keeps its name, provideAuthRepository. The build, including the DI graph compiling and the worker being constructible, is the real check. Tests that mock the old type probably need updating too.